The user photo step of identity verification talks to the image picker library through single-letter names: a class `a`, and calls `a(true)`, `c()` and `a()`. Nobody reading this fragment can tell what opens the picker, what turns on camera mode, or what returns the picked file's path. The same unclear calls appear in the passport and document screens. I want these screens to use the picker library's real, readable API. Behaviour must stay the same: the picker opens in camera mode, and the chosen path drives the preview, the upload and the "face_img" value.

The fragment has two click handlers that share one flow. When `imageData` is null, each handler opens the picker through `a.a(requireActivity(), cameraLauncher) { a(true); c() }`. When `imageData?.a()` is non-null, each one shows the progress bar and calls `IdVerificationUploader(...).uploadUserImage(imageData!!.a())`. The only difference is the callback: one handler passes `onCaptureUploaded`, the other `onImageUploaded`. The `cameraLauncher` result handler reads a `BasicImageData` from the intent and builds a `File` from `a()`. It then sets the button text to "Confirm" and loads the preview with Glide. Both upload callbacks put `imageData!!.a()` into the bundle under "face_img" before opening `VerificationTypeFragment`.

The problem is only readability. I can't say why these names are single letters. I can say they hide intent: `a` on the data object is clearly the file path, `a(true)` asks for the camera, and `c()` launches the picker. The library's named equivalents are `ImageUtilHelper.create`, `isCamera`, `start`, and the `path` property on `BasicImageData`. I'll switch the import and every call site to those names and leave the logic alone.

I considered putting a small wrapper or extension functions over the single-letter calls and keeping them in one place. That adds a layer whose only job is to translate names the library already provides, and it would still tie us to the unclear ones. Calling the library directly is simpler. It also matches how `DocumentFragment` already uses a named `create` entry point.

Behaviour has to stay exactly as it is. The null checks stay as they are: `imageData?.path != null` before building the `File`, and the second, redundant check before Glide loads. I won't tidy those up here, so the change stays a pure rename. `imgPath` is still declared as `String`, so how `path` treats null is worth a look. I need to confirm that `path` returns the same value `a()` returned, so that "face_img" keeps carrying the same path that `PassportFragment` reads later. The same rename has to happen in `PassportFragment` (its empty-path check and its `VerificationService` call) and in `DocumentFragment` (the picker builder and the two paths passed to `VerificationUploader`). Otherwise the project keeps mixing both naming styles.

A test should pin down four things. First, tapping either button with no image opens the picker in camera mode. Second, a successful result sets the button text to "Confirm" and shows the preview. Third, a second tap uploads the picked path, with `onCaptureUploaded` or `onImageUploaded` depending on which button was tapped. Fourth, "face_img" in the forwarded bundle equals the picked file's path.